The test that sends every command to a peer over the wire only checks that each command header arrives. For the image command it sends a placeholder file, so nothing shows whether the image actually travels after the header or comes through intact. A break in image sending, such as a missing or corrupt payload, would still pass. I want the test to send a real image and prove that the peer receives it after the header as a decodable picture of the same dimensions. Image sending is a core feature and should be covered end to end.

Right now eachSendCallPutsItsCommandOnTheWire calls connection.sendImage(peer, file("image")) with the same kind of placeholder file used for audio and other payloads. It then reads one message per expected command, keeps only command(next()) as a string, and checks that every expected command turns up. The bytes after the command are never looked at. So the image path is checked only to the point of "a COMMAND_SEND_IMAGE header went out". The placeholder is probably not a valid image at all, so even if the service sent it faithfully, the peer could not decode it.

To check the payload, I need a real image. I'll write a 40 by 30 ARGB_8888 bitmap as a PNG into Phone.app().getFilesDir() and pass its path to sendImage. Robolectric's default graphics shadows don't produce real PNG bytes and can't decode them, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting that annotation on the method and not on the whole class, so the other tests keep their current mode.

On the reading side, I'll keep each message from next() and still record its command string as before. When the command equals COMMAND_SEND_IMAGE, I'll skip the 4-byte command prefix, which matches how command() is presumably sliced, though that needs a look. Then I'll consume the header by running DeviceProfile.handshakeFromStream and DeviceTransmission.fromStream over a DataInputStream, and decode the rest with BitmapFactory.decodeStream. This relies on the image header being exactly a handshake profile followed by a transmission. That is probably true, but I should confirm it against the sender. If the layout differs, decoding returns null, and the assertNotNull message makes that failure clear.

The assertions fix three things: an image follows the header, it decodes, and its width and height are 40 and 30. The existing check that every expected command arrives stays as it is. Using dimensions that are not square catches a swapped width and height. The ordering of commands doesn't matter, because the image check fires whichever position the image message lands in.